Tapping a station in the horizontal station strip does nothing. The tile never reaches the click listener set on the adapter, so the station is not opened or played. Tapping a tile should notify the registered listener with that tile's channel. The strip's cover image should also stay visible after it loads, not disappear once the download succeeds.

In ChannelsHorizontalAdapter's bind step, the holder gets its image URL and a Picasso load into melodyImageView, but nothing sets a click listener on holder.itemView. The recycleViewClickListener that callers register through setRecycleViewClickListener is therefore never called. I can set an OnClickListener on itemView in the bind method. It forwards the position and the bound model, and checks for a null listener so a strip without a registered listener does not crash. I prefer itemView over melodyImageView because the whole tile should respond, not only the image. While I am in that code, the onSuccess callback sets the image INVISIBLE, which hides a cover that loaded fine. It should be VISIBLE.

I add a Robolectric test in PlayTest. It launches the home screen and builds the adapter with a single Channel. It then creates and binds a holder on a plain FrameLayout parent, performs a click on itemView, and asserts that the listener receives that exact channel. Driving the adapter directly keeps the test independent of network image loading.